The static method in GameState that changes the player's money is called addScore, but it actually adds to and subtracts from credits. Every buy, sell and fee goes through it, so the misleading name hides what each call does. The method should be named for credits, and all call sites should read that way.

GameState.addScore(int) does credits += s and then calls checkLevelUp(). The getter beside it is getCredits(), so the pair doesn't match. In MenuController, selling a Target's structure passes the price, buying passes the negative price, and clearing the tab passes the summed totalValue() of owned equipment. Anyone reading those calls would expect a score tally, not the player's balance. I'll rename the method to addCredits rather than add a new method and keep addScore alongside it. A second name for the same write invites drift. The body stays the same, including the checkLevelUp() call, so behavior does not change.

Callers in other places have to follow the rename: the fee payment in GalaxyMapScreen and the sell, buy and ship-purchase paths in GameScreen2. Any remaining addScore reference will fail to compile, which makes the sweep easy to check. A test only needs to confirm that positive and negative amounts still move getCredits() as before.